The state and health display lookups in the server table region model still cast to String values that their maps already give back as String. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In _getStateDisplayString and _getHealthDisplayString, the code looks up the input in _getStateDisplayMap() or _getHealthDisplayMap() and casts the result to String. It falls back to the input when there is no map or no entry for it. The cast is probably redundant because the map accessors return maps typed with String values. I still need to confirm the declared return types. If either map is raw, dropping the cast will not compile, and the map's type would need to change rather than the call site. The same cleanup runs across many other classes that cast values from typed lists, maps and iterators.

I will drop the casts and keep everything else. The null-map guard and the null-result fallback stay exactly as they are, so a missing map or missing entry still returns the input unchanged. A test should cover a mapped value, an unmapped value (returns the input) and a null map (returns the input) for both the state and health lookups.